When the app reloads the signed-in user from the server, it keeps only a few fields. The user's WeChat subscription openid and any other server-sent fields are lost. Features that need them, such as payouts or campaign data, have nothing to read. Keep them with the stored user.

UserInfo today holds a fixed set of fields such as realName, sex and spider_userid. Anything else the server sends about the user has no place in it, so after a refresh it is dropped. I need the WeChat subscription openid as its own field, because callers will probably read it directly. For the rest I don't want to add a field every time the server grows one. So I'll also keep the whole user object as the server last sent it, stored as a JSON string, and whoever needs an odd field can parse it.

Both new fields are plain Strings with getters and setters, matching the bean style of the class. The refresh code can set them from the data object and then save. I still need to check that saveUserInfo and getUserInfo serialize every field, so that the new ones survive a reload. A test should pin down that a saved user with subWXOpenId and originData comes back with both values intact. It should also cover a user saved without them, where both are probably null.